The local database class can only look up folder/UID records; it has no way to keep the per-product licence details. I want to read and update one named field of a product's licence record, creating the storage on first use. Missing records or errors should come back as "no value" rather than crash the app, so the details survive restarts without extra setup.

The class currently offers FindData(strFolderName, iUID) on the open connection (m__conn and m_stmt) and nothing for licence details. I plan to keep one row per software name in a LicenceDetail table, keyed by SoftName, with a text column per field. The reader creates the table if it doesn't exist, selects the requested column for the name with the value bound as a parameter, and returns null when no row exists. A column name can't be bound, so it is put into the SQL text. Callers only pass fixed literals, but I still need to check each call site to confirm that. Errors are printed and turned into null, which matches how the rest of this code handles exceptions.

For writing, I call the reader first so the table exists. Then an INSERT OR IGNORE on SoftName followed by an UPDATE of the one column gives an upsert without a separate existence check. Filling the other columns stays with the caller. Note that the macOS SqliteConn helper returns "" where this returns null, so callers must handle null. Tests should cover these cases:
- A fresh database reads null.
- A write followed by a read returns the value.
- A second write overwrites the first.
- Two software names stay independent.
- Writing one column leaves the others null.